The status bar helper's interface has misleading names. It says "is busy" when it means "can the status bar be styled here" (API 23+). It says "launch activity" when it really applies a dark-mode and highlight-colour style. Callers read wrong and the interface parameters don't match what the implementation does. Names should describe the real behaviour.

Right now StatusBarManager implements ActivityLauncher. Its isBusy() just returns isMarshmallowOrLater(). launchActivity(activity, darkMode, highlightColor) styles the window, with a Flyme-specific path. The interface declares that same method with parameters named immediately and requestCode, and its Javadoc talks about being busy and opening an Activity. Nothing about the behaviour is wrong, but every caller that writes "if isBusy() then launchActivity" reads like activity navigation. That is why helpers such as BaseTitleBarActivity already wrap it as applyStatusBar and isStatusBarSupported.

I'll rename the methods on the interface to isStatusBarSupported and applyStatusBar, rename the parameters to darkMode and highlightColor, and fix the docs. I'll also update the internal comment in applyStatusBarColor. A deprecated alias would leave the old names around, and this is a pure rename, so I'd rather not keep one. Every call site has to move: the activities that call StatusBarManager.getInstance(), and BaseContainerActivity's bridgeHelper. The behaviour, including the API 23 guard, stays the same, so compiling the project is the main check.